When the layer panel has been opened and the user then switches the editor's orientation, the panel is still tied to the old canvas. Opening it again afterwards should list the layers on the new canvas, such as a text that moved across. A stale panel shows the wrong items, or acts on views that no longer exist.

On an orientation switch, MainActivity re-inflates the layout and ComponentLoader moves the stickers and texts from oldCanvas onto the new canvasLayout. The layer list fragment, though, is kept once it exists, so the next showLayers call probably reuses a fragment whose list was built from the old canvas and its container. I want that fragment dropped when the canvas really changes, which means layerListFragment is non-null and oldCanvas differs from canvasLayout. I remove it with commitNow and null the field so showLayers builds a new one on the current layout. Refreshing the old fragment's data in place looks like less work, but the fragment was attached to the old hierarchy, so building anew is simpler and leaves no stale references. If no switch happened, the guard leaves the panel alone.

In OrientationTest I open the layers once before the switch, so the stale case is exercised. After the switch I open them again, let things settle, and assert that the drag_list_view adapter holds exactly one item. That one item is the moved text, since photos are not layers.